On the driver card pay-record screen, querying a month before 2017 shows the "查询时间不得小于2017年" toast, but the old result rows stay in the list and the pull-to-refresh spinner keeps spinning. A rejected query should leave an empty list and stop the refresh indicator.

On page 1 the query method clears rescontentlist. It never tells the adapter behind lv_msg, so the ListView keeps drawing the old rows until something else triggers a redraw. When the chosen time fails the 2017 check, the else branch only shows the toast and returns. No request goes out, so the result callback that would normally refresh the list never runs. That callback probably also turns off the refresh spinner, which is why sw_msg keeps spinning after a pull-to-refresh. My fix is to call notifyDataSetChanged right after the clear, cast to the nullable type PayListAdapter? because the adapter may not be set yet, and to set sw_msg.isRefreshing to false in the rejection branch.

I notify at the point of clearing, not only in the error path, so the list is in step with the data on every page-1 query. A valid query just renders empty briefly before new rows arrive. The existing test for the pre-2017 case should also assert that the list count is 0 after the toast, so stale rows can't come back unnoticed.